The confirmation dialog in the invoke-operation action is driven by bare integers: a plain 2 picks the button set and a plain 2 detects Cancel. Readers cannot tell what these numbers mean. The calls should state their intent readably, with dialog behaviour unchanged.

Right now `InvokeOperationAction` calls `appContext.showWarningDialog(text, 2)` and treats `res == 2` as "cancelled", which returns `ERROR`. Both numbers line up with Swing's option values: 2 is `JOptionPane.OK_CANCEL_OPTION` as an option type and also `JOptionPane.CANCEL_OPTION` as a result. So `showWarningDialog` probably hands them straight to `JOptionPane`. The two 2s only match by chance, and that makes the code easy to misread. I'll use the `JOptionPane` constants directly instead of defining our own copies, since the values belong to Swing. The same cleanup is needed at the other callers: in `SetAttributesAction`, 2 becomes `OK_CANCEL_OPTION` and 0 becomes `OK_OPTION`, and in `LauncherUtil`, -1 becomes `DEFAULT_OPTION`. Each of those files also needs the `javax.swing.JOptionPane` import.

The constants have the same values as the literals, so behaviour does not change. Closing the window probably returns `CLOSED_OPTION` (-1), which this check does not count as a cancel. That is beyond this cleanup and deserves its own look. A test should stub `appContext` to return `CANCEL_OPTION` and check that `ERROR` comes back. It should also stub `OK_OPTION` and check that execution goes on. Finally, it should check that the option type passed in is `OK_CANCEL_OPTION`.